The news screen still reaches into the shared `app.util` helpers to hand mailto links off to another app. Other enterprise screens are moving to the app's own utility class. The news screen should use that class too, so that there is one consistent launch path.

In CompanyNewsActivity, shouldOverrideUrlLoading catches URLs that start with "mailto", builds an ACTION_SENDTO intent and passes it to CommonUtils.startActivityIntent. It then returns true so the WebView does not try to load a scheme it cannot show. Every other URL falls through to the superclass. That behaviour is fine. The only problem is the dependency on app.util.CommonUtils, which the rest of the enterprise code is dropping in favour of CCEUtils in com.pelrofen.camcard.enterprise.util.

The smallest change that keeps things consistent is to swap the import and the one call site. I won't touch the mailto check or the return value. The two-argument overload (activity, intent) is used the same way in ShowWebDataActivity. I still need to confirm that CCEUtils really offers that overload, and that it behaves the same when no app can handle the intent. A quick test should tap a mailto link on the news page and check that the mail app opens and the WebView does not navigate.